GSCommonUtil builds the channelCode part of a URL by reading the channel template through ChannelHelper in the user.info package. The other URL-building code is moving to MainChannelStore as the single source for the user's main channel. This class should read from the same place. Otherwise it may append a different or stale channel code, or stop compiling once the old helper goes away.

Right now, GSCommonUtil builds a query string with custNo and employeeStore, then appends "&channelCode=". It gets a PSCChannal.ChannelTempletBean from ChannelHelper.getChannelTemplet() and appends its getChannelCode() when the bean is non-null. Otherwise it takes the else branch. UrlRouter is moving to MainChannelStore.getMainChannel() for exactly this pattern, though it imports ChannelHelper from a channel package, not user.info. I want every URL builder reading one source. Otherwise the two could append different channel codes, and this file would keep depending on a helper that is probably on its way out.

MainChannelStore.getMainChannel() appears to return the same bean type, so I swap only the import and the single call. The null check and the else fallback stay exactly as they are. I keep the null guard because the store can probably be empty before the channel has loaded. I should grep for any other ChannelHelper.getChannelTemplet() callers in this module. A test should check that the URL carries the store's channel code when one is present, and takes the existing fallback when the store returns null.